AttentionFilter is written against cryptic single-letter runtime types such as e.c.b.i, e.c.a.b_2 and e.c.b.h_2, and it has an untyped a(Object) entry point. That makes it hard to read and hard to call from the code that filters devices needing attention. It should use the standard Kotlin runtime types and expose a typed invoke.

AttentionFilter is a singleton predicate. Today it extends e.c.b.i, implements e.c.a.b_2 and exposes a(Object), which casts its argument to Device2 before calling isAttentionNeeded. That method checks its receiver with e.c.b.h_2.b, then ORs isOpenerLike, isGate and a further check. The names are unclear and the entry point is untyped. Its caller, filterDevices in DeviceListKt, is moving to kotlin.jvm.functions.Function1 and calls by.invoke, so the filter has to match that interface.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Device2, Boolean>. The typed invoke(Device2) returns isAttentionNeeded directly, with no cast. The null check becomes Intrinsics.checkParameterIsNotNull, keeping the same "$receiver" message. The OR logic stays as it is.

Whether Lambda takes a type argument this way still needs a look. A test should confirm that INSTANCE.invoke returns true when any one of the checks holds and false when none does. A second test should check that getDevicesNeedingAttention still filters in getDevices order.